When the main screen is recreated, for example after a rotation, the tabs stop matching their fragments. Tapping a tab can show another tab's page, or a second copy of a fragment gets added on top of the restored one. Each banner copy also leaves a background thread running. After recreation, every tab should show its own single fragment, exactly as before, however many times the screen is recreated.

On recreation, MainActivity rebuilds fragmentList from the fragments the FragmentManager restores. It places each one by fixed index: HomeFragment at 1 when the list is non-empty, ReceiveFragment at 2 when size > 1, StudyFragment at 3 when size > 2. That assumes a restore order that isn't guaranteed, and HomeFragment at index 1 is plainly wrong. If only some tabs were ever opened, the indices also stop matching the layout positions. I'll place each fragment relative to its neighbours instead. Home goes first. Receive goes right after Home if Home leads, otherwise first. Study goes just before a trailing LoginFragment, otherwise at the end.

The second problem is the map of per-tab flags. initData sets every entry back to false, so after recreation a tab whose fragment already exists is treated as new and gets added again. I'll write the flags into the Bundle in onSaveInstanceState and only default entries that are missing. The restore path in onCreate needs a look to make sure it reads them back into map before initData runs.

HomeFragment's banner thread also has to stop in onDestroyView, or recreations pile up threads. A test should open three tabs, recreate twice, and then check three things: exactly three BaseFragments exist, the receive and login tabs show their own views, and only one new banner thread survives.